On the door-open failed screen shown when Bluetooth is off, the automatic return to the open-door screen misbehaves. If the window gains focus more than once, for example when a dialog closes twice within the wait, more than one return gets scheduled. The return also runs off the UI thread. If the user leaves the screen some other way, the pending return, the focus listener and the looping line animations keep running after the view is gone. Leaving should bring the user back exactly once, on the UI thread, and leave nothing running behind.

Right now the window focus listener creates a new Timer each time the window gains focus with Bluetooth on. After 2000 ms it calls didPressUseKey straight from the TimerTask. A second focus gain overwrites bleActiveTimer without cancelling the old one, so both timers fire and the open-door screen loads twice. didPressUseKey removes the listener and calls loadFragment, which is fragment and view work, yet it runs on the Timer's background thread. The line AnimatorSets are started in setupLineAnimations and never kept anywhere, so nothing can stop them. The listener is only removed on the didPressUseKey path.

I'll cancel any existing bleActiveTimer before scheduling a new one, so a later focus gain restarts the wait instead of stacking a second return. The task body will post didPressUseKey through activity.runOnUiThread. I'll keep each started AnimatorSet in a list and add an onDestroyView that cancels the timer, removes the focus listener and cancels the animations. By then the view has left the window, so mView's observer may no longer be the live one. I'll remove the listener through the activity's decor view observer instead. Removing it twice after didPressUseKey already did so should be harmless. The sibling MKeyOpenDoorFragment gets the same cleanup treatment for its timer, handler and animations.

The test should turn Bluetooth off to reach the failed screen, turn it back on, and dispatch focus. It should wait about a second and dispatch focus again. Then it should check that the open-door screen appears and that it is still the same fragment instance after a further wait. If a second return had fired, it would have replaced that instance.